When the shop lists a city that has no areas yet, the new-address form's city/area picker goes out of step. Cities after the empty one show the wrong areas and villages, and the choice can point at the wrong city. Separately, editing a saved address whose city or area the shop no longer lists should not crash or silently carry a stale area into the village picker. Wanted: cities with no areas simply don't appear in the picker, the other cities keep their own areas and villages, and a stale area makes the user pick a region again before choosing a village.

In SaveAddressActivity, analysisCityList adds every city name to cityList but adds to areaList and districtList only for cities that have areas. The three lists drift apart: with an empty city first, picker index 1 in cityList is the second city, but areaList has only index 0 for it. onOptionsSelect then stores options1 as cityPosition and reads the lists with indexes that no longer line up. The edit-mode match loop also calls getAreaList().size() without a null check.

I'll append the city name only inside the branch that has areas, so all three lists stay parallel and the picker never offers an empty city. That breaks the assumption that the picker index equals the cityListEntity index. Instead of building a second index map, in onOptionsSelect I'll look up cityPosition by name in cityListEntity. Names are what the picker shows, so that is the natural key. The edit-mode loop gets a null guard on the area list, so an area the shop dropped leaves areaPosition at -1. The village click should then ask for an area ("请先选择区域") while either index is -1 rather than indexing blindly. The comment on the index fields needs to say this.

For tests, a Shelf helper puts a city with an empty area list in front of the server's cities and removes it on close. The test opens a new address, picks (1,1), expects "宁波市|鄞州区", and checks that the village list still matches that area. A second test saves an address in 温州市 and then edits it. Tapping village should give the toast; re-picking (0,0) and a village should yield "杭州市|西湖区 翠苑一区".